The officials job test covers two paths: an admin creates a fresh official from their officials list, and an admin edits one from his row. It does not cover what happens when the admin types the contact details of an official who already exists. In that case the create form should offer the existing official. Taking that offer should close the form and hand the existing official back, and no second record should be created. This matters because duplicate officials split an umpire's history. We want that path pinned down so it cannot quietly regress.

Today the test class opens the admin's officials list, taps the create button and checks the new row. A second test edits a row and checks the renamed title. The `@Before` method signs Sana in and clears the page callback, but it is called `myOfficialsList`. That name reads as though it builds the list. The tests call `openList()` themselves, so I'll rename it to `signedIn`, which says what it actually provides. The class comment also gets the new path.

For the new case, I first seed an official with `ClubSeed.official(backend, "Aleem Dar", 1, me)`, so the list shows one row. Then I open the form from `fabCreateOfficial` and fill it with a different name, "A. Dar", plus a mobile and email. The different name matters: it proves the match is made on contact details, not on the name. I still need to check that the seed helper stores exactly "3007654321" and "aleem.dar@example.com" for that official. If it doesn't, the test would be checking nothing. I'd rather the test rely on the seed's real values than guess them.

The offer probably comes back only after a server lookup, so I can't assert on the dialog straight away. I'll wait until `ShadowDialog.getLatestDialog()` has a `tvScore` view. The plain "not null" check is not enough, because the latest dialog could still be a progress dialog. I then read the offered name from `tvScore` and accept with `btnStartInning`. Those ids look borrowed from another dialog layout, which is unclear, but they are what the offer's view holds, so the test has to use them.

After accepting, I wait for `form.isFinishing()` and then assert three things. First, the `officials` table still has exactly one row, so no second official was inserted. Second, the form's result intent carries an `OfficilasResponse.OfficialData` under `AppConstants.officialKey`. Third, that object's id equals the seeded official's id. That last check is the one that matters to callers: whoever opened the form gets back the existing official, not just a closed screen. I'll add imports for `Dialog`, `ShadowDialog`, `AppConstants` and the response model.

Some things stay out of scope. I'm not testing the decline path, where the admin insists on a new official. I'm not testing a match on mobile only or on email only; if the lookup treats those differently, that deserves separate cases later. The existing create and edit tests keep their bodies. Only the setup method's name changes, so they should not be affected. The page callback is still cleared in setup, so no other screen picks up the returned official during this test.